The dashed divider decoration draws its dividers in the wrong places. In vertical lists the first item gets no divider while the last one does. In horizontal lists the "last item" check is wrong once the list scrolls. Dividers should separate items and never trail the final one.

Each child view's tag is cast to an int and used as its position. In the branch that draws to the right of each child, the divider is skipped when that position equals manager.getChildCount() - 1. getChildCount is the number of attached views, not the number of adapter items. Once the list is longer than the screen, this compares an adapter position with a view count. The wrong item loses its divider, and the real last item may get one. In the branch that draws below each child, the check is cp != 0. That skips the first item and leaves a dangling divider under the last one.

I'll make both branches compare against getItemCount() - 1 on their layout manager, so only the true final item goes without a divider. This only works if the tag really holds the adapter position. I still need to check where the tag is set, probably at bind time.

A test should cover a vertical list and a horizontal list, each with more items than fit on screen. It should check that every visible item except the last adapter item gets a divider, including the first item.